The callback type used for HTTP requests is an interface, but this Kotlin loading activity still builds its anonymous callbacks as if it were a class with a constructor, so it does not compile. The project is also moving its callers to readable names (HttpCallback, BaseActivity, BaseFragment, ActivityUtil). This activity's request callbacks should build against the interface and behave as before.

Every request in FullFacePicLoadingActivity passes an anonymous callback written as an object expression that calls `HttpCallback<T>()` as a supertype constructor. There are four of them: two on the TestRecordBean record requests, one on `getTestResultV4` with TestResultBeanV4, and one on the image upload typed `BaseHttpBean<*>?`. AnalyticalActivity declares `implements com.torderio.xiaofu.base.HttpCallback`, so HttpCallback is an interface. Kotlin does not allow constructor parentheses on an interface supertype, which is why these object expressions break. Java callers such as TestReservationFragment can keep `new HttpCallback<...>() {}` because that syntax works for anonymous interface implementations, and FaceToFaceActivity needs the same Kotlin fix as this file.

The only change I need here is to drop the parentheses so each object implements the interface. The bodies, the `public override` members and the generic arguments, including the nullable `BaseHttpBean<*>?`, stay as they are. This file calls `ActivityUtil.logOut`, while the Java callers now use `ActivityUtil.logout`. That still needs a look to confirm which name the utility really exposes. There is no new behaviour to test, so the real check is that the module compiles. If I add a test, it should pin down that success, error and logout still reach the same handlers.